In MyCarFragment the state that records whether the user has picked a car photo from the gallery or just taken one with the camera is called `mFlag`. The camera branch stores its decoded image in a variable called `userIcon`, which looks copied from the profile-avatar code. These names hide what the code means. A reader of the branch that opens the magnify screen has to lean on a comment to learn why flag "1" or "2" is sent. Please rename both so the fragment reads plainly about car photos. Behaviour must not change.

Right now `mFlag` starts as false. It becomes true in two places. The gallery result sets it after it resolves a real path and assigns it to `mPhotoName`. The camera result sets it only when `HandlerImage.getSmallBitmap(mCameraName)` returns a non-null bitmap. When the picture is clicked, the handler checks `mFlag` to decide between two cases. In one it passes `mPhotoName` with flag "1", a local file path. In the other it passes the server's relative URL with flag "2". The boolean means "a local photo has been chosen", so I'm naming it `mLocalPhotoChosen`. I'm keeping it a boolean rather than widening it to an enum or a state object. There are only two states, and the magnify intent already maps them to "1" and "2". I'll also update the comment above that check so it names the new field. In the camera case `userIcon` becomes `carPhoto`. It holds the car image that goes into `iv_car_picture`, not an avatar.

The work is purely a rename, so the logic stays exactly as it is. That covers the resultCode that PHOTO_CAPTURE never checks, the early return when external storage is not mounted, and the visibility toggles on `ll_car_picture`, `ll_car_Instant_upload` and `tv_update_car`. The comment there already notes that resultCode is not checked. I'll leave that alone rather than slip in a behaviour change. `mFlag` is a private field and `userIcon` is a local variable, so nothing outside the class can reference them. I still need to search the rest of the fragment for any other read or write of `mFlag`, for example in a reset path or in upload code. A leftover reference would fail to compile, and an assignment renamed by hand in the wrong place would change meaning.

To test it, I'd pick a gallery image and tap the preview, then check that PrictureMagnifyActivity gets flag "1" and the local path. I'd do the same after a camera capture. Without choosing anything, it should still get flag "2" and the server URL.